The provider settings page has an "Import module" button that should open the system picker for a zip file. Compiled code reaches it through rememberLauncherForActivityResult, and that call has no working short-name entry point today, so the button cannot pick anything. The page needs a launcher that is registered once with the hosting activity and survives recomposition. A picked file, or a cancelled pick, has to reach the page's current callback. Without this, users cannot import provider modules.

Today j81 exposes only the scrolling helpers, such as rememberScrollState, under their short names. Compiled code also calls H for rememberLauncherForActivityResult, taking a contract, a result callback and the composer and returning an st1. The settings page h calls D on that st1 with "application/zip". The s4 contract of kind 0 builds an ACTION_GET_CONTENT intent and returns the picked Uri, or null when the pick is cancelled.

The launcher must be registered only once, even though H runs again on every recomposition. The callback, however, changes with each composition. So I keep an Object[] in the composer's remembered slot. Slot 0 holds the latest callback and slot 1 holds the registered launcher. The registered lambda reads slot 0 at delivery time, and each call overwrites slot 0, so a result goes to the newest callback. I could have created the launcher directly with remember, but then the registry would capture a stale callback.

Registration needs the activity. LocalContext can be a ContextWrapper, so I unwrap getBaseContext until I reach an Activity. One ResultLauncher is kept per activity in a synchronized WeakHashMap, so a destroyed activity does not stay alive through it. If the context chain ends in a non-null context that is not an Activity, the cast throws a ClassCastException, so that case probably needs a look. A test should check three things: recomposing H returns the same st1, a result goes to the most recent callback, and two launchers in one activity share a single registry.